Tapping a chapter row in the book contents is silently ignored whenever an interstitial ad is due, so the reader never opens. Meanwhile the ad itself depends on how fast the user taps. A chapter tap should always open the reader, after the ad when one is due, and only an accidental rapid double tap should be ignored.

In onItemClick the two ReaderUtils checks are in each other's places. The early return uses shouldShowInterstitial, so on an ad-due tap we leave before readerArgs is built and nothing happens. The later branch that calls InterstitialAdManager.showInterstitial tests isClickTooSoon, so whether an ad appears depends on tap timing, not on whether one is due. The fix is to swap them. isClickTooSoon belongs at the top as a debounce, ignoring a second tap within 300 ms of the last accepted click. shouldShowInterstitial then decides between showing the ad and opening the reader directly. isClickTooSoon probably records the accepted click time, so it should run once, at the top, before anything else.

The ordering comment still holds. readerArgs must be filled before the ad is shown, because the reader opens later from the ADMOB FINISHED event. A test should tap a chapter and land on the reader with the right chapter_id. After going back and waiting past the debounce, it should mark an ad as due and tap another row. The screen should stay on the contents until the ad finishes, then reach the reader with that row's chapter_id.